FrameTimeCallback is hard to read. Its fields and locals carry names that say nothing about their role: fnVar, frameTimeNanos2, size4fill and trailableContent. Some locals are also copied for no reason before use. Anyone checking how frame deltas are scaled, or how completed animations are compacted out of the running list, has to decode these names first. I want the class to read cleanly, with names that describe each value: the variant selector, the frame time, the size before compaction and the backing slot array. Behaviour must stay exactly the same.

FrameTimeCallback is a Function1 that receives a frame time as a Long and branches on an int chosen at construction. Variant 0 only stores the time in clock.lastFrameTimeNanos. Every other variant computes the delta from the last stored time and records the new time. It then scales the delta by dividing by durationScale and rounding with roundToLong, and advances the running animations. Finally it compacts runningAnimations in place by shifting entries left by the removed count and nulling the vacated tail. The logic is sound, but the names get in the way. The public field is fnVar, invoke copies it into a local i before switching, case 0 copies frameTime into j, and the compaction uses size4fill and trailableContent.

I'll rename fnVar to variant, matching the constructor parameter, and switch on the field directly. In case 0 I'll assign frameTime straight to lastFrameTimeNanos. Auto-unboxing gives the same long, and the Long is already unboxed a few lines later in the default branch. In the default branch, frameTimeNanos2 becomes frameNanos. In the compaction, size4fill becomes oldSize because it is the size read before _size is reduced, and trailableContent becomes slots because it is the elements.content array. I'm keeping the explicit local unboxing in the default branch, since the value is read twice. I'm also leaving the shift-then-check order in the loop as it is. The existing comment already explains that order with the [A done, B, C done, D] example.

One thing has to be checked. variant is a public field, so anything else in the project that reads fnVar must be updated in the same change. I'd search for uses before renaming. The related edits in ActionInvoker and ComposeUtils are the same kind of tidy-up and don't touch this class.

Since nothing should change in behaviour, tests should pin down the current semantics. Variant 0 sets lastFrameTimeNanos and nothing else. A 16,000,000 ns delta at durationScale 2.0 advances animations by 8,000,000 ns. Compacting [A done, B, C done, D] leaves [B, D] with _size reduced by 2 and the two tail slots cleared to null.